The registration form remembers a date of birth picked earlier. Opening the form again, or clearing it after a successful registration, still lets it pass date validation without the user picking a date. Picking a photo or certificate over the 2 MB limit shows the "Image size should be less than 2mb" toast, but the oversized file still fills the slot and can be sent.

The tests hide the date problem because they reset the stored date by reflection before each run. Each new or cleared form should again require a date. An oversized image should be rejected and leave the earlier choice in place.

RegistrationFragment keeps strDate in a static field so that the static DatePickerFragment can write the chosen date back. onCreateView rebinds txtDate, txtMonth and txtYear, but it never empties strDate. clearFields resets the visible placeholders to "DD", "MMM" and "YYYY", but it also leaves strDate alone. As a result, any later form instance, or the same form after a successful submit, passes the date check. RegistrationTest covers this up: setUp uses ReflectionHelpers to set strDate to "" and marks it as "a new process", so no test ever sees the leftover date.

I could turn strDate into an instance field, but the picker is a static fragment that writes to statics. That would mean reworking how the date reaches the form. The smaller fix is to empty strDate wherever the form begins fresh: in onCreateView next to the text view rebinding, and in clearFields next to the placeholder reset. I will update the field comment to describe this. EventRegistrationActivity has the same static strDate, so it gets the same reset in onCreate. Its test helper also stops resetting by reflection.

The image problem is in the order of steps in onActivityResult. uriPhoto and uriCerti are assigned from data.getData() before ImageSizeCheck.getFileSize is compared against 2000. An oversized pick therefore shows the toast but still replaces the slot. Moving each assignment inside the szeInMb <= 2000 branch fixes this. A rejected pick then leaves the earlier choice, or nothing, in place. This matters for a photo picked after a valid one, and equally for the certificate.

In RegistrationTest, I remove the reflection reset along with the RegistrationFragment and ReflectionHelpers imports, so the suite relies on the real behaviour. I add a helper that creates "large.png" in the temporary folder and sets its length to 2100 * 1024 bytes with a RandomAccessFile. It then registers the file with Gallery. That size is probably enough to land above the 2000 threshold, assuming getFileSize reports kilobytes; I should confirm the unit. The helper throws IOException, so validationShowsTheFirstFailingRule now declares throws Exception. The imports gain IOException and RandomAccessFile.

The validation test should pin down several things. First, picking the oversized photo raises the size toast, and submit still answers "Please choose you photo." before the real photo is picked. Second, after the rule chain, the test opens the form again with Screens.open(1), fills only the first and last name, and expects "Please select date of birth." In validRegistrationIsSentAndPaid, I pick an oversized certificate after the good one. The registration sent to the backend should then still be built from the first certificate, and the existing assertions on the stored registration should catch it if not. After the successful payment clears the form, filling the names again must also stop at "Please select date of birth." This checks the clearFields reset specifically, not only the reset on a fresh view.

Alongside this, the path lookup in the fragment should close its cursor after reading the column. EventRegistrationActivity also needs to guard against a null getNoteDetails() so that an event without a note still loads its types. Its test adds a case for that. These sit beside the main fix and do not change what RegistrationTest checks.